The Orange cast callbacks still refer to the SDK by single-letter names: bc, j, a() and b(). These are hard to read and break against the SDK's named API. They should use the SDK's descriptive result, callback and status names, and behaviour should not change.

The volume-update callback implements j<bc> and checks result.a().b() to decide whether setting the volume failed. On failure it logs "unable to update volume" and posts a ServiceCommandError with code 0 and the text "setting volume level failed". Reading the code, I have to know that bc is the media result, j the callback interface, a() the status getter and b() the success check. The SDK exposes these as MediaResult, ResultCallback, getStatus() and isSuccess(), so I use those names throughout.

This is a rename only. The branch condition, the log line and the error stay identical, and the success path is untouched. The other callbacks in this service (play, pause, mute, tracks, and the ones typed on Status) need the same switch, including status.a() becoming getStatusCode() and any comments that mention the old names. Otherwise the build mixes the two names. A test should pin down that a failed status still posts the same error and that a successful one does not.